The backup destination folder picker misbehaves when the activity is recreated, for example after a screen rotation. When the picker is rebuilt, it loses the folder the user was browsing and the root it started from. The factory that builds the dialog also looks up the saved backup destination through the dialog's activity, but the dialog has no activity at that point. The picker should open on the saved destination every time, and it should keep the user's place in the folder tree across recreation.

The static factory creates the dialog, sets `rootPath` in code I can't see here, and then checks `BackupPreferences.getInstance(directoryChooserDialog.getActivity())` for a stored destination. The fragment was just constructed and has not been added to any activity, so `getActivity()` returns null there. Whatever `BackupPreferences` does with a null context, the lookup can't be trusted. `rootPath` and `currentPath` are plain fields set only by that factory. When the system recreates the fragment it uses the no-arg constructor, so both fields come back empty, and `onCreateDialog` builds the list from them.

For the preferences lookup I'll use `ComodoApplication.getContext()`. The dialog isn't attached yet, and the application context is available then. I could pass the caller's context into the factory instead, but that means changing every call site for no real benefit. For the paths, I'll override `onSaveInstanceState` to store both strings and read them back in `onCreateDialog` when `savedInstanceState` is non-null. I could have put them in fragment arguments, but `currentPath` changes while the user browses, and arguments would only hold the starting value. Saved state captures where the user actually is.

The host activity has a related problem. `SettingsActivity` adds a new `SettingsFragment` on every `onCreate` without checking `savedInstanceState`. That means duplicate fragments after recreation, so I'll guard that add as well. Tests should cover three cases: rotate the picker mid-navigation and confirm both paths survive; open the picker with a saved destination and confirm it starts there; and confirm that an empty destination leaves the default root in place.